The activities still cast every findViewById result by hand, for example (ListView) and (Button), even though findViewById is generic and infers the target type. These casts are redundant noise, and lint warns about them. Clean them up across the screens without changing behaviour.

In MainActivity, onCreate assigns favlist through an explicit (ListView) cast. bindButton likewise casts its lookup to (Button) before setting the typeface and click listener. Activity_sub1, Activity_sub2 and Activity_text do the same for their LinearLayout, ProgressBar and WebView lookups. Since findViewById returns a generic T that extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant.

I'm only dropping the casts and leaving the declarations and the surrounding logic alone. Each result is assigned straight into a typed variable or field, so inference works without extra hints. If a lookup fed a method argument or a chained call instead, it would need a type witness, but none of these do. A wrong ID still fails at runtime with a ClassCastException, the same as before, so there is nothing new to test. A clean build, with the redundant-cast warnings gone, is enough.